Calling toString() on a LibraryItemVersionModel before it has been persisted or loaded throws a NullPointerException, because creationDate or lastModifiedDate is still null. Logging or debugging a fresh instance should print the object and show the unset dates as null instead of crashing.

Right now toString() formats creationDate.getTime() and lastModifiedDate.getTime() directly through DateFormat.getDateTimeInstance(). The Javadoc even warns that both must be non-null, which only holds after persist or after loading a row that has both set. So any log statement or debugger view of a new, unsaved instance fails with an NPE. Throwing from toString is a bad contract, since it turns a harmless diagnostic into an exception and hides whatever was being logged.

I'll guard each date separately with a null check and pass null to ToStringCreator when the date is unset, formatting it as before otherwise. The "synced" field in the related entity classes already uses this pattern. The same crash exists in LibraryItemModel, LibraryEntity and UpdateSessionFileEntity, so those get the same treatment, and the comments change to say unset dates print as null. UpdateSessionFileEntity still dereferences key, which is left alone. A test should call toString on a fresh instance without throwing, and check the output for a null date and for a formatted one.